Tapping the casting bar opens CustomExpandedControlsActivity, but that screen is a bare Activity with nothing on it. Someone casting a video who taps through expecting to control playback gets an empty page: no title, no way to pause or resume, no way to stop. The expanded controls should show the title of the media being cast and let the user toggle between play and pause and stop casting, which also closes the screen. This matters because the CastConnectView route is meant to be the main way to manage an active cast session.

At present CustomExpandedControlsActivity extends a plain android.app.Activity and sets up no UI. The existing test showsTheCastVideoOpensControlsAndStops checks of the controls only that a click on device_name starts an intent whose component is that class. That is why the empty screen went unnoticed. The launch works, but what it leads to has never been checked.

Rather than write a layout, button wiring and session listeners by hand, I will have the class extend the framework's ExpandedControllerActivity. The Cast SDK already provides that component for this purpose, and keeping our own subclass means the class name used by the Cast options and by CastConnectView still resolves. The framework activity should bind title, play/pause and stop to the current session's remote media client. Whether it does so in our Robolectric setup through the test doubles still needs a look. I also need to check that the manifest entry for the activity, and any theme it requires, suit the new superclass.

For tests, I am splitting the current one. showsTheCastVideoAndStops keeps the bar-level assertions: status text, play button hidden, device name, and the stop button clearing cast.d().c(). A new test loads media titled "Ocean Depths", taps device_name, and builds the started activity from the captured intent. It then checks that android.R.id.title shows the title. It taps android.R.id.toggle twice and expects session.s().l() to go to STATE_PAUSED and then back to STATE_PLAYING, so the toggle is checked in both directions. Finally it taps android.R.id.closeButton and expects the session's current media to clear and the activity to be finishing.